Several views call a framework helper with an unclear name, `l.a(context, value)`, to turn dp into pixels for divider thickness and line heights. Readers can't tell what the call does. Callers should use a clearly named dp-to-pixel helper, and the rendered sizes must stay exactly as they are now.

In StockSellPopupWindow the RecyclerView divider thickness comes from `(int) l.a(context, 1.0F)`, imported from `com.pelrezo.framework.util.l`. The name says nothing, so every reader has to guess that it converts 1 dp to pixels. StockPopupWindow has the same call, and AskStatisticsView subtracts `l.a(mContext, 20f)` from line heights. The problem is readability, not behaviour. I'll switch these callers to `DensityUtils.dpToPx` with the same arguments and keep the `(int)` casts, so the truncation behaves as before.

I'm changing call sites across several files rather than wrapping `l` locally, so the whole codebase ends up with one readable name. Before I touch anything, I still need to confirm that `DensityUtils.dpToPx` returns the same value as `l.a` for identical inputs, including how it rounds. Any remaining users of `l` elsewhere also need a look so they don't break. A small test should pin down that `dpToPx(context, 1.0F)` and `dpToPx(context, 20f)` match the old results on a few densities.